On the treatment record screen, pull-to-refresh can spin forever. This happens when the server returns a body that can't be parsed, or when there is no order ID to query. Also, a successful response with no records leaves the old records on screen. The spinner should always stop, and an empty successful result should show an empty list.

Right now the response handler parses the body into TreatmentRecoResponse and returns early if the result is null. It never calls onRefreshComplete on mPullToRefreshListView on that path, so the indicator keeps spinning. onRefresh has the same gap. It only calls quTreatmentRecords when mOrderId is non-null and non-empty. Otherwise it does nothing, and the spinner is never dismissed. I'll end the refresh on both paths. I'd rather end it locally at each early exit than try to restructure the whole callback. Other paths, such as network error callbacks, probably need a separate look to confirm they complete the refresh.

There is also a data bug. When resultCode is 1, mTreatmentRecords and mTreatmentRecords2 are cleared only if data is non-null, so a null data list leaves stale entries behind. Clearing both before the null check fixes that. I should check that the adapter still gets notified on that path, so the empty state actually renders. Tests should cover four cases: the spinner stops on an unparseable body, the spinner stops on an empty order ID, the list empties on success with null data, and normal data still populates the list.